The wave customization manager never gets created: `getInstance()` returns null, and the base class is handed no context or endpoint. The color picker cannot load customizations and has no cached fallback when loading fails. It should load them like the other preloading managers, reusing the last saved list.

Right now `WaveCustomizationManager` calls `super(null)`, and nothing ever assigns `instance`. So `getInstance()` hands back null, and any caller dereferencing it fails. The base `PreloadingManager` probably needs a context, a cache key, an endpoint, and item and collection classes before it can fetch and cache anything, and this subclass sets none of them. I'll make the constructor take a `Context`, set `cacheKey`, `endpoint` ("wave/customizations/"), `itemClass` and `collectionClass` (`WaveCustomizationCollection`), and seed `cachedItems` from `loadCached()`. When nothing is cached, `cachedItems` falls back to an empty `ArrayList`, so consumers never add a null collection. `getInstance()` will lazily build the manager from `ClefApplication.getInstance()`, which avoids having to thread a context through every caller.

Callers have to move with this. The color picker adapter should subscribe to the base class's `subject` and fall back to `cachedItems` on error, instead of using the old `customizationsObservable` and `localCustomizations`. Its field and method names also change, to `color` and `getAnalyticsProperties()`. A test should check that `getInstance()` is non-null and stable, and that `cachedItems` is empty rather than null when there is no cache.